In the reflection helper class, two methods use unclear local names. reflectGetReferrer calls its Activity parameter "obj" and its Field "referer", which is easy to confuse with the "referrer" result string. The status-bar height code keeps a resource id in a variable named "x". The names should say what each value holds, so the code is easier to read and review, with no change in behavior.

Today reflectGetReferrer takes an Activity named obj. It looks up the private mReferrer field on android.app.Activity, stores the Field in a local called referer, and casts the read value into a String called referrer. Two locals differ by one letter and mean different things, which invites a slip. Further down, the status bar height lookup reads com.android.internal.R$dimen.status_bar_height into an int called x. That value is a dimension resource id, and it is passed to getDimensionPixelSize to produce sbar.

I'm only renaming locals and a parameter. The parameter becomes activity, the Field becomes referrerField, and x becomes resId. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The signatures, the exception handling and the return values stay as they are. I'm not touching the catch blocks or the Exception name e1, to keep this purely about naming. No new test is needed. Existing behavior, such as returning "" when the field read throws, should still hold.